Card rows such as ticket, seat, date, passenger, payment-method and privilege items get their rounded corners through a helper on `RemoteLongValueProvider`, a networking class. A view-styling concern has no place there. Rounded-corner calls should go through the rounded-corner utilities, with behaviour unchanged.

In `ReservedTicketViewHolder`, the bind step takes the root `ConstraintLayout` and calls `RemoteLongValueProvider.applyRoundedCorners` with a radius from `f_2.c(root, "root", 12)` and `RoundedUtils$RoundedType.ALL_CORNERS`. The corner type already comes from `com.ua.pritaza.utils`, so only the helper itself sits under `app.net`. That is a misplaced dependency. It ties UI code to the networking package for no reason. I'll point the call at `RoundedUtils.applyRoundedCorners` and swap the import. The arguments stay exactly as they are, so radius 12 and all corners are kept.

The same call pattern repeats across many holders and adapters, with radii of 8, 10, 12 and 16, and all of them need the same switch. A couple use `RoundedUtils.RoundedType` and need the `$` form plus an import. Probably `RemoteLongValueProvider` can then drop the method, but its other callers still need a look. A test should pin down that each card still rounds all four corners at its existing radius.